In the announcements fragment, the announcements list observer stays attached to the hosting activity even after the fragment's view is gone. Coming back to the screen can leave duplicate or stale observers updating an adapter that no longer exists. Updates should stop when the fragment's view is destroyed.

Right now the fragment builds a SkeletonView over announcementRcv with 6 placeholder rows, calls batchViewModel.getAnnouncements, and observes the returned LiveData with the activity as the lifecycle owner. The existing comment says this openly. The observer is an AnnouncementsObserver holding announcementsAdapter, so it outlives the fragment's view. Each time the view is recreated, for example on back navigation or a replace, another observer is added while the old ones still hold dead adapters. That leaks views and can push data into detached RecyclerViews.

I'll pass getViewLifecycleOwner() instead of the activity. The code runs during view setup, and the adapter and RecyclerView live only as long as the view, so the observer should too. I'll also rewrite the comment to match. The activity is still passed as the first argument to getAnnouncements. Whether that call holds the activity or the skeleton view beyond the request still needs a look. A test should recreate the fragment's view several times and check that only one active observer updates the adapter.